The search bar's binding class exposes its input field, confirm button and counter text under names (searchInput, submitText, hintText) that the code using the bar does not use. That code expects etEdit, tvConfirm and tvCount, so it cannot reach those views. Those three fields should carry the names callers use, each still bound to the same view, and the other fields should keep their current names.

Today SearchBarBaseBinding takes eight views in its constructor and stores each in a public final field under a generic name: searchInput for the AppCompatEditText, submitText for the BLTextView and hintText for the first plain TextView. Callers probably read these views as etEdit, tvConfirm and tvCount, the same naming style the menu binding uses for what MessageListFragment.kt reads, so the names do not match. I will rename those three fields and their constructor parameters. clearIcon, voiceIcon, leftContainer, rightContainer and historyText keep their names.

The constructor comment warns that swapping two arguments still compiles but binds the wrong view. That matters here because tvCount and historyText are both TextViews, and the subclass probably passes views by position from its bindings array. So I will only change names and leave every parameter's position and type as it is. That way whatever builds this binding does not need touching, and it keeps passing the same slot for each view. The alternative, reordering the parameters to group similar names, would silently mis-wire the two TextViews. The implementation class and the callers still need a look to confirm they use only the new names. A test should inflate the search bar and check that etEdit is the edit text, tvConfirm the confirm view, and tvCount the TextView in the seventh parameter slot, not historyText.